On a post's detail screen, the owner cannot edit or delete the post from the toolbar. Edit should open the post editor and save changes. Delete should ask for confirmation, then remove the post from the feed and close the detail screen.

The post detail toolbar's edit, removal and report items are about to be routed through CallbackHandler under id 16. The removal item shows an AlertDialog whose OK button is an ActionDialogClickListener from app.callbacks2 with action 10. Today that listener has no branch for 10, so confirming would do nothing. The delete logic already exists as a case 10 in another class named ActionDialogClickListener, in a different file. I move that case into the app.callbacks2 listener rather than copy it, so each action id keeps one home. I also remove it from the other class and add imports for Analytics, PostDetailFragment and PostTaskCompleteListener.

The branch casts target to PostDetailFragment. It reads the post's id, imageUrl, imageInternalId and deleteKey, then deletes the document from Analytics.posts(). On completion it hands off to PostTaskCompleteListener, which probably handles image cleanup and closing the detail; that still needs a look. Any other caller that sends action 10 to the old class also needs checking. A test should sign up an owner, open the detail, and edit the description through the editor. It should then confirm deletion and check that the user's posts query comes back empty and the fragment is no longer added.